Several response parsers call their contents "shops" even though they hold notices or images, and callers such as InformationFragment read notices through getShops(). The misleading names make the code hard to follow. The accessors and fields should be named for what they hold.

Today InformationFragment takes its list from ShopTotalPage.getShops() in both the initial load and the swipe refresh. It hands that list of ActivityItem to InformationAdapter with the value 2. The name "shops" is a leftover: the records are notices, and ShopTotalPage and ShopListPage build ActivityItem from them, while ShopWrapper builds one ActivityItem from its whole JSON object. ShopSearchPage holds JsonImageRef objects, so for it "images" fits. I am renaming fields and getters inside the parsers and leaving the class names alone. Renaming the classes would touch far more call sites and request types in one step.

Every caller has to change with the getter. That means HomeFragment, AnnouncementFragment, OfficialInformationFragment (through ShopWrapper.getNotice()) and RequestedCafeListFragment, whose ranking page becomes getCafes(). No behaviour should change. The adapter flags and the comments about replacing the adapter on refresh stay exactly as they are. The test is simply that the project compiles and the notice lists still fill from "records".